The hotel sort list's compact-style layout code builds its name layout params with bare numbers: -1 and -2 for sizes and rule 9 for alignment. A comment is needed just to explain them. The code should use the named framework constants, so it reads on its own and is harder to get wrong.

In HotelSortFragment's compact branch, the code builds a RelativeLayout.LayoutParams with the literals -1 and -2. It then calls addRule(9), and a comment explains that these mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_LEFT. That comment is the only thing tying the numbers to their meaning. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_LEFT. The comment then adds nothing, so I'll drop it and keep the padding comment. The values are the same, so layout behaviour doesn't change. This file probably needs an import for android.view.ViewGroup, which I still need to check.

The same cleanup is going into the other hotel filter classes. There, setWidth(-1), setVisibility(0/8) and the LayoutParams size literals become View.VISIBLE, View.GONE and the ViewGroup constants. Those files need the same import check, and FilterBarOnTopHolder gains the ViewGroup import. A test doesn't need much beyond confirming the project compiles and the compact row still renders full-width and left-aligned with its padding.